On the account screen there is no way to pick a new profile photo. A photo picker is set up, and a pick would be saved as the avatar, but no control ever opens it. Users can only remove an existing photo. They should be able to choose a new one.

The account screen already registers `photoPicker`. Judging by the comment, whatever it returns is stored and saved as the avatar, probably through `avatarDataUri`. Nothing launches it, though, so that path is dead. The only avatar control is the "Remove photo" button, which shows when `hasAvatar && !removeAvatar`. That button clears `avatarDataUri` and sets `removeAvatar`. The fix is a `TextButton` placed after the bio field that launches `photoPicker` with a `PickVisualMediaRequest` limited to `ImageOnly`. That fits the system picker contract the launcher probably uses, and it keeps videos out.

The button label comes from `Strings.get(R.string.change_avatar)`. That string resource has to exist in the resources, so I need to check that it is defined there. I am adding the button unconditionally, so someone with no avatar can also set one. One thing to look at: after a removal is pending, a fresh pick should reset `removeAvatar`, because otherwise the pick and the removal are both pending at once. The picker's result handler needs checking for this. A test should confirm that tapping the button opens the image picker. It should also confirm that a picked image is saved as the avatar even after "Remove photo" was tapped.